Local broadcasts in the app go through three differently named in-house classes: LocalBroadcaster, Broadcaster and BroadcastManager. In-process messaging should run on the standard AndroidX LocalBroadcastManager everywhere instead. Senders and receivers then share one mechanism, and the custom wrappers no longer need upkeep.

LessonListActivity registers extractionReceiver for the "BgExtractionReceiver" action through LocalBroadcaster.getInstance(this), then sets receiversActive. Other parts of the app use Broadcaster and BroadcastManager for the same kind of job, for example AutoMessageReceiver and GetInitialDataService. That leaves three wrappers doing one job. A broadcast reaches a receiver only if both sides go through the same manager instance. So if the service sends through one wrapper and the activity listens through another, the message can be lost without any error. Rather than settling on one of the in-house classes, I am moving everything to androidx LocalBroadcastManager, which keeps the same getInstance(context) and registerReceiver call shape.

In this file that means swapping the import and the one registration call. The ordering comment about receiversActive stays valid. Still to check: the matching unregisterReceiver call elsewhere in the activity, and whoever sends "BgExtractionReceiver", since both must move to the same manager. A test should send that action through LocalBroadcastManager and confirm extractionReceiver gets it.